The test harness cannot yet drive the app's push and link behaviour the way a device would. In a test, FirebaseMessaging.getToken() gets no answer, because nothing plays the part of Play services. ActivityManager.getRunningTasks reports nothing, so the app cannot tell whether it is already running. And once a popup button starts the app again, a test has no way to carry on until the main screen shows. Tests should be able to check the real outcomes: which screen a push or link opens, both while the app runs and at a fresh start.

Today the test support class starts the app through runToMain(Intent). That method calls start(intent) and then loops, calling settle() and idling the main looper until MainActivity shows. Before that, the setup clears the FirebaseApp instances and installs every content provider from the manifest. settle() idles the main looper, follows any activities that have started, and returns once nothing is busy. Two things a device supplies are missing. The first is an instance-id service that answers the messaging library's token request. The second is a running-task list for ActivityManager.getRunningTasks. The app probably uses that list to decide whether a push or link arrives while it is running or has to start it.

The push and link tests I want to write need both. One example is a popup push whose button should reopen the event board. Another is an order push while the app runs, whose button should open the order. A third is a link that starts the app cold and should land on an event. With no task list, the app probably always takes one branch, so the tests could only check stored fields and never which screen opens. Those popup flows also start IntroActivity from a click, and I need to run from there to MainActivity. So I split runToMain(Intent) into start(intent) followed by a new no-argument runToMain(). That one runs the same loop from whatever activities are already started.

For the token, one option is mocking FirebaseMessaging statically, but that skips the library's real path. Instead I register a component the way a device build does: a ComponentRegistrar named in ComponentDiscoveryService's meta-data. I read that service's ServiceInfo with GET_META_DATA and add a "com.google.firebase.components:" key for the registrar class, with ComponentRegistrar's name as its value. Then I write the service back through the shadow package manager's addOrUpdateService. The registrar provides a FirebaseInstanceIdInternal, which FirebaseMessaging.getToken() asks when one is present. The token is "fcm-" plus a random UUID, returned directly or through Tasks.forResult. deleteToken and addNewTokenListener do nothing. This happens right after clearInstancesForTest, before the providers are set up, so it should be in place when Firebase next initialises. getComponents builds a fresh instance, so each app start gets its own token, and that token stays the same for as long as the app runs.

For the task list, I fill it in settle() just before it returns idle: reportTasks(). That point is the one place every test passes through once activity changes have finished. Doing it there means no test has to keep the list up to date itself. It models the app's single task with the newest running activity on top. When no activity runs, the list stays empty, which is the cold-start case the event-link test depends on. An edge worth checking is a push that arrives between settles. The list then still shows the top activity from the last settle, which should be correct because nothing has changed since.

The setup throws AssertionError on ReflectiveOperationException or NameNotFoundException. Looking up the discovery service falls under that same catch. If the manifest lacks ComponentDiscoveryService, getServiceInfo throws and setup fails loudly, which is what I want. If metaData comes back null, putString would throw an NPE, so that needs a look.

PushTest, LinkTest and SMSReceiverTest move to checking real screens. The popup push asserts that EventBoardFragment2 is the current screen after runToMain(). The order push asserts that its popup text shows and that its right button leads on to the order. The event link at a cold start asserts eventBoardNo "77". A token test should pin that getToken() completes with the "fcm-" token and stays the same within one start.